ReadBooleanSharedPref_Factory and its sibling injection factories import Provider from a placeholder package called "unnamed", which is not a real library. Because of that they do not compile against the real dependency-injection libraries. They should use the standard Dagger and javax.inject types, so the graph builds and these classes plug into Dagger's generated component code.

ReadBooleanSharedPref_Factory imports Provider from an unclear package named "unnamed" and implements Provider<ReadBooleanSharedPref> directly. It holds providers for ThreadExecutor, PostExecutionThread and probably SharedPreferenceRepository, and builds a fresh instance on every get. The fields still need a real Provider type, so they should use javax.inject.Provider. The class itself should implement dagger.internal.Factory<ReadBooleanSharedPref>, since that is the marker Dagger's component code expects for unscoped factories. Factory extends Provider, so get() and the existing fields keep working without any other edits.

The same broken import appears in the repository factories and the module factories, and the module factories also need dagger.internal.Preconditions and retrofit2.Retrofit. I'm fixing them all together so none still refers to the placeholder package. Some implement the raw Provider type, and I'm leaving them raw. A compile of the DI graph is the real check. A small test could also confirm that two get() calls return distinct instances built from the current provider values.